The process-wide client service held by SdkGlobals, and returned from its static getter, has a class name that is hard to read and says nothing about what the class is. Anyone who reads or calls getClientService sees a meaningless type. The class should carry a descriptive name that matches its role and its javadoc, so code that touches it is easier to follow. Behaviour must not change.

Right now SdkGlobals keeps a private final field clientService whose declared type is the class p_2 in the ads client package. The protected constructor builds that object once from j0_2, h0_2, c0_2, Jh, qo, Km, Kh and a PreloaderRemoteCreator, and the static getClientService returns INSTANCE.clientService. The javadoc on p_2 already calls it "the client service". The field and accessor say the same. Only the type name fails to. Where that name comes from is unclear, but it is what makes the code hard to read, so I rename the class to ClientService along with its constructor. I keep the eight-argument signature and its order so construction stays exactly as it is.

In SdkGlobals the field type, the constructor call and the getter's return type all switch to the new name. The fully qualified references stay, since the other client classes are also written that way here. Every other reference to p_2 across the project still needs a look, since getClientService is public and probably has callers that name the type or store its result. A compile of the whole tree is the real check. A small test could also confirm that getClientService hands back the same instance on repeated calls.